The generated union-type-constant classes are cluttered with casts that do nothing. Each populate method stores `$unionTypeN` in a local already declared as `BUnionType`, then casts that local back to `BUnionType` before calling `setMemberTypes` and `setOriginalMemberTypes`. Sibling classes have the same pattern, sometimes casting the field itself. The casts add noise, draw redundant-cast warnings from IDEs and linters, and hint at a type mismatch that isn't there. Please remove them wherever the value already has the right static type, so the code reads cleanly. Behaviour must stay exactly the same.

Every populate method in this class has the same shape. It declares a local `BUnionType type = $unionTypeN;` and builds a `Type[]` with one of the `createMembers...` helpers. It then calls `((BUnionType) type).setMemberTypes(types)`. After that it builds a second array with the matching `createOriginalMembers...` helper and calls `((BUnionType) type).setOriginalMemberTypes(originalTypes)`. The local is already declared as `BUnionType`, and the assignment from `$unionTypeN` compiles without a cast. That makes the inner cast an identity cast. It cannot fail and it changes nothing.

The cause is repetition rather than a logic error. The cast was probably copied alongside the template for these methods, and it now appears in every one of them, from `$unionType0` up through `$unionType16`. Nothing depends on it. Its only effect is to make a reader wonder whether `type` might be something other than a `BUnionType`, and to trip redundant-cast inspections.

I'll keep the local variable and drop only the cast, so each call becomes `type.setMemberTypes(types)` and `type.setOriginalMemberTypes(originalTypes)`. Another sibling class calls the setters straight on the field (`$unionType0.setMemberTypes(...)`), so switching to that style here was an option. I'm not taking it. Keeping the local leaves each method's structure and line count as it is, and the cleanup stays purely about the cast. The change is mechanical and easy to check by eye.

A few things need care. The explanatory comments must stay where they are and stay accurate. For `$unionType9` the original-members array holds 2 entries against 3 members, because the nested union stays intact. For `$unionType11` it holds 2 against 3 because `$unionType0` stands in for string and nil together. None of the array lengths or helper calls should move. The order of the two setter calls also stays the same: member types first, then original member types. Since only the static expression changes, the values handed to the setters are identical.

Other classes in the project follow the same pattern and should get the same treatment. Some of them cast the field itself, as in `(BUnionType) $unionType0` or `(io.ballerina.runtime.internal.types.BUnionType) $unionType0`. Removing those casts is only valid if the `$unionTypeN` fields are declared with a `BUnionType` static type in each of those classes. That still needs a look per class before I strip the cast, or the code will stop compiling. One class splits the declaration across two lines. Dropping the cast there leaves a trailing ` = ` line, and I should probably tidy that formatting as well.

For verification, the key point is that everything compiles with no redundant-cast warnings left in these classes. Existing tests that load these modules and check union members should still pass unchanged. That covers both the expanded member list and the original member list, including the nested-union cases where the two counts differ. If nothing already checks that a populated union reports the expected member and original-member counts, a small test for one of the nested cases, such as the message-or-error union, would protect this against a slip in the array sizing.